The user picker never suggests anyone. Every search finishes at once with an empty list, because it used to have no user search to call. Now that people search queries the SDK, the picker should suggest the same real community members for a query, with the same loading behaviour.

Right now UserPickerViewModel is a plain ViewModel that keeps its own suggestions and loading LiveData. Its search(query) sets loading to whether the query is non-blank, publishes an empty list, then clears loading. So the picker can never suggest anyone. SocialSearchViewModel is becoming an open AndroidViewModel. It calls searchUsers through OAX and publishes only the answer for the latest query. Rather than copy that request-and-discard logic into a second class, I'll have UserPickerViewModel extend SocialSearchViewModel. It keeps the names the picker already reads: suggestions() maps to results() and isLoading() maps to loading(). search itself is inherited.

Some behaviour changes with this. The constructor now takes an Application, so however the picker obtains the view model probably needs a look. A failed search now publishes null instead of an empty list, and the picker should cope with that. Stale answers to older queries are dropped. A test should pin down that suggestions come from the SDK search and that loading settles to false afterwards.